The FilterModule method that supplies the LocalFilterDataStore is named as if it returned a FavoriteN1DataStore. The same misleading name carries through to every generated component. The dashboard, result-offer, favorite-offers and geo-entity components each keep a field called getFavoriteN1DataStoreProvider2 that actually holds a LocalFilterDataStore. Some of those fields need comments explaining that the name is wrong or that the "2" only avoids a clash. Anyone tracing the filter wiring gets misled. The name should say that it provides the local filter data store, consistently across all components.

Today the dashboard component builds the local filter store with FilterModule_GetFavoriteN1DataStoreFactory.create(filterModuleParam, FilterModel_Factory.create()). It wraps that in DoubleCheck.provider, stores it in getFavoriteN1DataStoreProvider2, and passes it to LocalFilterProviderImpl_Factory. From there the scoped getLocalFilterProvider and getFilterProvider2 are built on top of it. The field type is Provider<LocalFilterDataStore>. Only the name is wrong. In the other components the field sits next to a real getFavoriteN1DataStoreProvider of type FavoriteN1DataStore. The "2" suffix exists only to avoid that clash, and comments there apologise for it. The cause is the module method name. The generated factory class and the component field names both come from it.

Renaming only the component fields would leave the factory name misleading and drift again on the next generation. So the method in FilterModule is what I rename, to getLocalFilterDataStore. That gives FilterModule_GetLocalFilterDataStoreFactory and a field name of getLocalFilterDataStoreProvider. With the collision gone, there is no need for a "2". In this dashboard component I update the import, the field declaration and the two wiring lines. The DoubleCheck scoping and the FilterModel_Factory argument stay exactly as they are, so one store still backs getLocalFilterProvider and getFilterProvider2.

Other components need the same edits. In the result-offer and favorite-offers components, the comments that explain the old name get trimmed. In the geo-entity component the field is assigned inline inside the LocalFilterProviderImpl_Factory.create call, and its explanatory comment has to name the new field. Any hand-written code or tests that call the old module method directly probably need updating too; I should search for them. A test should check that the local filter provider and the filter provider in one component resolve to the same LocalFilterDataStore instance, confirming that the scoping survives the rename.